The merge-video screen's code is hard to read and maintain. It passes bare numbers to Android APIs for things like window flags, view visibility, activity results, dialog gravity, progress style and the metadata key for video duration. Short comments explain what each number means. It also casts values that should already have the right type, wraps simple assignments in extra parentheses, and uses a cryptic name for the metadata retriever. I want it tidied so each value says what it is without a comment. Behaviour must stay exactly the same: fullscreen, screen kept on, the same thumbnails and trimming, and the same merge and share flow.

The activity uses raw integers wherever it talks to the framework. It asks the retriever for key 9 to get the duration in milliseconds. It shows thumbnail slots with setVisibility(0) and checks and returns the share result as -1. In onCreate it adds window flag 128 and sets 1024/1024, and the merge dialog gets gravity 17 and progress style 0. Comments exist mainly to translate these numbers, and that is the problem: anyone reading has to trust the comment or look up the value. I am swapping each number for the framework's named constant. Those are MediaMetadataRetriever.METADATA_KEY_DURATION, View.VISIBLE, RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Gravity.CENTER and ProgressDialog.STYLE_SPINNER. That means importing Gravity and WindowManager. The comments then lose their "this number means" part but keep the explanation of why, such as the note that 12500 ms becomes 12.5 seconds.

I could write my own constants in the class, or keep the numbers and improve the comments. The framework names are better because they are the real source of truth and a reader can jump straight to them. I leave requestCode 101 as it is, because it is the app's own request code and not a framework value. Pulling it into a named field would touch the code that starts the share screen, and that code belongs to a separate cleanup.

Next come the casts. Every getClipPaths().get(i) is cast to String, and getWidths()/getHeights().get(0) are cast to Integer before intValue(). The for-each loops already read those lists as Integer, which suggests the trim-data type returns properly generic lists. The surrounding code should compile without the casts, but that still needs a quick look at the trim-data class. If any accessor returns a raw List, dropping the cast breaks the build. Since I am not changing that class, it has to be generic already. The casts on findViewById results stay, because without them the code depends on the compile SDK's generic findViewById. I only strip the redundant outer parentheses around them. I also remove the parentheses around the aspectRatio division and the outputPath concatenations. Precedence already makes (double) apply to maxWidth before the divide, so the floating-point result does not change.

I am renaming rtv to retriever throughout setup, including the release call in finally. The duration line loses its explicit (float) cast. Assigning a long to a float widens implicitly, so duration / 1000.0F gives the same value. This path still assumes extractMetadata returns a non-null string. An unparsable value would still throw NumberFormatException, which the IllegalArgumentException catch covers. A null would also throw NumberFormatException, which the catch also covers. I am not changing that behaviour here.

Nothing outside this file needs to change for this. The one thing to verify is that the list accessors' declared types match what the casts assumed. I also keep the order of applyTrimRange before loadVideo, and MergeTask's use of setOutputPath before ClipTask's adds, because the comments depend on that ordering.

Since the behaviour should be identical, the main check is that the code compiles and the screen acts as before. Screen on and fullscreen on entry. Thumbnail slots two through five appear as clips are added. The merge dialog is a centred, non-cancellable spinner. A RESULT_OK from the share screen on request 101 finishes this activity with RESULT_OK. A small test could also confirm that a clip of 12500 ms gives maxDuration 12.5, and that widths 1920/1280 with heights 1080/720 still produce the resolution string "1280x720".